AbstractInterval declares its self type as a raw AbstractInterval. Because of that, calls such as comparedInterval.contains(this) are checked only loosely, and the class gets nothing from the compiler about mixing interval kinds. Interval subclasses should be tied to their own type, so that overlap and intersection logic is type-checked. The bound parsing should also compile now that point parsing takes plain strings rather than Text wrappers.

Right now the type parameter I is bounded only by the raw AbstractInterval. So inside the class, comparedInterval has a raw supertype, and comparedInterval.contains(this) compiles with no real check. The two places are the overlap test, which falls back to checking whether the compared interval holds this one, and the intersection method, which returns this when it lies inside comparedInterval. I want to tighten the bound to I extends AbstractInterval<I, P, D>, the usual self-referential generic. That makes contains on an I expect an I, so both calls need an explicit (I) this cast. That cast is unchecked, but the intersection method already returns (I) this, so it matches how the class works. The class keeps @SuppressWarnings("rawtypes"). The new cast may add unchecked warnings, and I still need to look at whether the suppression should cover those too.

Separately, the point parsing signature appears to be moving from Text to plain strings, as UTC_Nano's parser now splits into String parts. So the interval parser should pass components[0] and components[1] straight to pointType.parse, without wrapping them in Text.valueOf. Every concrete interval subclass must still compile against the stricter bound, and that needs checking. Tests should cover overlap and intersection where one interval fully contains the other, and parsing of a two-bound string.